When the network is unavailable after a car payment, the payment screen keeps re-querying the order status forever. Every failed query immediately starts another, so the user is left stuck with no feedback while requests loop endlessly. After a few consecutive failures the screen should stop retrying. It should show the same warning it gives for an unknown order status, and tell the user to check the order details. A successful query should reset the count.

Right now checkOrderStatus asks getUserOrderinfo2 for the order. Its onError calls checkOrderStatus(orderId) again right away, with nothing bounding the recursion. If the server can't be reached, this never ends and the user never gets a result. I want a cap instead. A counter field on the presenter works, because each retry is a fresh call, so a local variable wouldn't survive between attempts. I would rather not add a retry parameter to checkOrderStatus, because the method is probably called from elsewhere and I'd have to check those call sites. I'll count failures in a row. At three, I stop, reset the counter, toast "网络异常，请去订单详情查看！", and run the same showPayNotice("异常！ ") and loadCarPay path used when the status is neither 1 nor 2.

On success the counter goes back to zero in onNext, so a later round of checks starts fresh. It also resets when giving up, so the next payment attempt gets its own three tries. Since the retry is still immediate, this only bounds the loop and does not add backoff. The Javadoc needs updating to describe the new limit. For the test, I'll point the base URL at an unreachable address, pay, and wait for the activity to finish. Then I'll assert that the latest toast is the network warning. That confirms the loop ends and the user is sent on.